Several local names and constants in MorphoLicenseManagerActivity say nothing about their purpose. The saved-state keys are called CLE_TV_1, CLE_TV_2 and CLE_B_3. The exported-file variable is called gpxfile, though the file holds no GPX data. The strings that identify Morpho tablets in two device checks have cryptic names. Anyone reading or reviewing the activity has to decode these names first. Please give them descriptive names. Behaviour must not change: the saved-state keys, the file written and the device checks have to work exactly as they do now.

The activity keeps three private static final String constants as bundle keys: CLE_B_3 maps to "BOOL_StartScan", CLE_TV_1 to "TV_Status" and CLE_TV_2 to "TV_vLicense". onSaveInstanceState writes the status text, the license text and bScanStarted under these keys. onRestoreInstanceState reads them back into tvStatus, tvLicense and scanstarted(). The names are numbered placeholders, and the comment next to the save code already says the keys must match on both sides. A name that says what each key holds makes that pairing obvious. So I'll call them KEY_STATUS, KEY_LICENSE and KEY_SCAN_STARTED.

The string values of those keys stay exactly as they are. Renaming only the Java identifiers means any bundle written before the change still restores under the same keys. No code path cares about the constant names. Changing the values as well would gain nothing and could only cause a mismatch. Both methods that use the constants have to switch to the new names together. The constants are private, so nothing outside this class should refer to them. I'll still let the compiler confirm that.

In the file-writing helper, the File built from root and sFileName is called gpxfile. It is used three times: to build the File, to open the FileWriter, and in the "Saved" toast through getName(). I'll rename it to outputFile at all three places. The truncating FileWriter, the append, flush and close, and the toast text built from root's absolute path all stay the same.

There are two device-identification blocks. One sits in the rooted-device check and returns false when the device is one of the Morpho tablets. The other returns true under a similar condition. Each builds three strings with StringBuilder, and their names (modelORPTBT_E110, modelorpmonos, prdMTable) are unclear. I'll rename them in both blocks to tabletModel, tabletPlatform and tabletProductMarker, so the two blocks read the same way. I won't change how the strings are built or their values. I won't rewrite the conditions either. The mdl null guard, the equals calls and the contains call keep their current form. That includes the different operand order: one block calls tabletKey.equals(...), the other calls tabletPlatform.equals(tabletKey). Moving this into a shared helper would be a tidier follow-up. It would also change the structure of sensitive checks, and this task asks for naming only.

Because the same local names appear in two methods, I have to make sure every use in each block is updated. A stale old name would fail to compile, which is at least a loud failure. Once the build is clean I'll search the project for the old identifiers, so no comment or other reference is left behind. The string literals "BOOL_StartScan", "TV_Status" and "TV_vLicense" remain the real contract and must not move.

Tests only need to show that nothing changed. Rotating the activity mid-flow should keep the status text, the pending license text and the scan-started button state. Saving a file should write to the same location and show the same "Saved" toast path. On both a Morpho tablet and an ordinary device, the two device checks should return the same results as before.